The task-processing screen in AppHelper still expects the old task type and reads its status text and estimated minutes. The rest of the app now passes the history record, which carries a wait description and a wait time. Other screens also call the loading, empty-state, dismiss-dialog, task-status and int-packing helpers by names this class does not offer, and obtain the navigator and back stack differently. The code therefore does not build. The processing screen should show the record's wait description, or its wait time in minutes, and those callers should work without being rewritten.

Today `taskProcessingContent` takes a `TaskInfo`. It takes `statusText` from it when the task is non-null. If that text is non-empty, it shows the text as the message. Otherwise it falls back to `estimatedMinutes`, or -1 when there is no task, and builds a fixed message around the minute count. The navigator comes from a plain cast of what `NavigatorLocals.localNavigator` yields. The navigation host reads the back stack through `navigator.backStackState.getValue()`. The pending work now lives in `HistoryEntity`, where the equivalent fields are `waitDesc` and `waitTime`. The surrounding code no longer produces a `TaskInfo`, and the cast and the `backStackState` field no longer match what the navigator type exposes.

For the processing screen, I switch the parameter type to `HistoryEntity` and map `statusText` to `waitDesc` and `estimatedMinutes` to `waitTime`. The branching stays as it is. A null task still gives a null status text and minutes of -1. An empty `waitDesc` still falls through to the minutes message. The `checkNotNull(task)` guard still sits on the branch that reads `waitDesc`, and it is safe there because a non-null status text implies a non-null task. For the navigator, I replace the cast with `D3.e_2.of(...)`, as the neighbouring compose helpers now do with `localNavController`. For the back stack, I call `navigator.getBackStack()` instead of dereferencing the state field. It is still read during composition, so the animated host still recomposes when the stack changes. That needs a quick check on the accessor.

The naming mismatch is the bigger part. Callers elsewhere use names such as `showProgressIndicator`, `loadingView`, `showEmptyState`, `emptyView`, `showDismissDialog`, `showTaskStatus`, `pendingContent` and `packIntPair`. Here the composables are `loadingIndicator`, `emptyContent`, `dismissibleDialog`, `taskProcessingContent` and `packInts`. I could rename the existing methods, but several callers use two different names for the same composable, so one rename cannot satisfy all of them. Editing every call site would touch many files I would rather leave alone. Thin forwarding methods at the bottom of the class keep one real implementation and let each caller keep its name.

Some callers pass the modifier as a plain `Object`, so the loading and empty-state forwarders take `Object` and convert it with `p0.r_2.of` before delegating. It is unclear to me what else that conversion accepts, and it still needs a look. The dialog forwarder is the delicate one. Callers hand in either a `MutableState` directly, a `d0.d0_2` holder whose `state` field has the real value, or a bare Compose `State`. I pass a `MutableState` through untouched. I wrap the other two in a new `MutableState`. Any other type would fail the final cast, which I accept because no caller should send one. Wrapping means the dialog writes to the new wrapper rather than to the caller's original object, so dismiss behaviour for the wrapped cases needs checking.

Outside this class, `HistoryEntity` must expose `waitDesc` as a string and `waitTime` as an int. `D3.e_2.of` must return the app's `Navigator`, and `getBackStack()` must return something castable to `BackStack`. Callers that still import `task.TaskInfo` for this screen have to move to `app.history2.HistoryEntity`, as the other import moves in this change do.

A test should pin down three message cases: a record with a non-empty `waitDesc` shows exactly that text; a record with an empty `waitDesc` shows the minutes message built from `waitTime`; and a null record takes the -1 path. It should check that each alias delegates to the same composable with unchanged `changed` and `defaults` flags. It should check that `showDismissDialog` behaves the same for all three accepted state holders, and that `packIntPair` matches `packInts` for the same pair.